The group-avatar upload code names its random upload identifier inconsistently: `randomstring2` in the group profile screen, `sc_infoSeq` in group management. Both feed `uploadGroupFaceData`. The names should match so the shared flow reads clearly and is easy to maintain, with behaviour unchanged.

In the group profile screen, after the chosen photo is shown in `iv_group_avatar`, a final local `randomstring2` is created from `getRandomString(10)`. It is captured by the compression callback's `onSuccess`, which passes it with the compressed file path and `info.getGroupId()` to `reciver.uploadGroupFaceData`. The "2" suffix is odd. It suggests a first random string that probably no longer exists in that block, though I should check for any other `randomstring` local in scope before reusing the name. The group management screen does the same thing under `sc_infoSeq`, which is unclear.

I am renaming both to `randomstring` and keeping it `final` where the anonymous callback captures it. I am doing the same in group management, and there I am also renaming `group_id` to `groupid_list` so it no longer reads like the `groupid` string. Nothing functional changes. The main check is that the project still compiles with no shadowing, and that an avatar upload still reaches the server with a 10-character identifier.